Several pieces of integer UI state, such as the settings confirmation step, the lock timeout minutes, the export format index and the selected list category, are held in a custom ReportSink holder. They should be ordinary observable Compose integer state, so that updates reliably recompose the screens that read them.

Today DispatchLambda, kind 1, keeps the settings confirmation step in a ReportSink field. Its log out row sets that step to 3. The same holder type is created with remember in VaultScreens for formatIndex, lockTimeoutMinutes and pendingDeleteConfirmation, which is read through an unclear g() accessor. It is also passed into SettingsScreenLambda and CipherListContent. Whether ReportSink takes part in snapshot observation is unclear. Its name and its g() accessor say nothing about it being state, so I want the standard MutableIntState from mutableIntStateOf everywhere this integer state is remembered and passed around.

In this class that means changing the field type and the constructor's parameter type. The places that construct DispatchLambda with a confirmation holder, and any code that reads or writes it, probably still need a look so they use getIntValue and setIntValue. A test should check that tapping log out sets the confirmation value to 3 and that the settings screen then recomposes into the confirmation step.